The gearbox failure-rate test for the wind farm only checks production and the global PBA availability, comparing a high failure rate against a low one. It should also check two more outcomes: availability over the period, and the total trips of the crew boat sent to do repairs. Both should respond to the failure rate in the expected direction, so that regressions in maintenance or vessel modelling get caught.

Today `compute` polls the case analysis until `WResultHelper` yields results. It returns a two-element array: the last STAT_TYPE9 production value at `farm.onss`, and `getPBAGlobal(farm.onss)`. The test then asserts that production is positive for the low rate, and that both values drop when the gearbox failure rate is high. Nothing checks the availability over the period or the vessel activity, so a broken repair-dispatch model could still pass. I'll add two entries to the array: `getPAAGlobal(farm.onss)`, and the sum of the values from `getAllVesselTime(getVesselLaunch(farm.farm))`, which gives the crew boat's trips. I'll also widen the Javadoc to list all four values.

For the new assertions, availability over the period should be lower at the high rate, and below 100 even at the low rate, because some failures still happen. Vessel trips should be higher at the high rate and positive at the low rate, which proves the boat is actually dispatched. The extra bounds stop a comparison from passing trivially, for example when the low-rate trip count is zero. The new calls sit inside the existing try block, so a `RuntimeException` raised before the results exist still just means polling again.